The scan tool card in the browser's web tools grid is labelled with the longer "scan code" string. It should use the shorter general "scan" label, so the tile reads cleanly and fits alongside its neighbours such as download, tools and settings.

ToolCards builds a fixed list of WebToolsBean entries, each holding a page id, a string resource and an icon. The entry for AppState.pageId30 uses R.string.scan_code with ic_broearn_scan. The fix is to point it at R.string.scan. The page id and the icon stay as they are, so tapping the card still goes to the same destination and only the visible text changes. Editing the value of scan_code itself would be the wrong route, because other screens probably rely on that wording where "scan code" is the intended meaning.

Before switching, I still need to confirm that R.string.scan exists in the default resources and in every translated values folder. If a locale lacks it, that locale falls back to the default text. scan_code may become unused afterwards, which lint would flag, but I'll leave it in place. A check should pin down that the pageId30 card shows the scan text and still opens the same page.